In Shape3DRenderer, the model size computed for a 3D shape only takes its projected extents in X and Y into account. Depth is ignored, so the Z half extent stays at whatever it was before. Sizing or culling of shapes that extend along Z is then wrong. The Z extent should be merged the same way X and Y are.

Right now the code copies two projected points into vector31 and vector32. For X and Y it sets model_size to Intersector.combine of the current half extent and the absolute values of both points' coordinates. Z is never touched, so a shape that is deep but narrow ends up with a half extent that does not cover its depth. Anything that later reads model_size.getZ() probably gets a value that is too small or stale.

The simplest fix is to add the same combine call for Z, using SystemMath.abs on getZ() of both vectors. That keeps the three axes symmetric and reuses the existing merge semantics instead of adding a separate depth pass. I'll update the comment to mention z as well. I still need to check whether the projection that fills the points actually gives a meaningful Z. I also need to check that consumers of model_size expect Z to be populated now.

A test should build a shape extending only along Z and assert that the Z half extent covers the largest absolute Z of the two points. It should also assert that X and Y still come out unchanged.